CD-R discs mishandle backups. A disc with any tag at all, such as one that has only been renamed, is treated as holding a backup, so using it tries to restore and then wipes its tag instead of saving. When writing with several discs, the disc spent as the cost can be one that already holds someone's backup, destroying that backup. Only discs that really hold a saved inventory should restore, and a saved disc should never be spent.

In the use handler, the read branch fires whenever `m_41782_()` is true. It calls `loadTag`, replaces the tag with an empty `CompoundTag`, and shows the read message. A disc whose tag holds only a display name lands there. It restores nothing useful, loses its name, and never writes. I'll narrow the check to also require the `CDInventory` key via `m_128441_`, so a named but empty disc falls through to the write path. The other backup items share this "any tag means backup" assumption. NetheriteSSDItem and TotemOfItem need the same key check for `NetheriteSSDInventory` and `EmergencyInventory`, and the SSD items should also target the used stack rather than the first match.

In the save loop, when more than one CD_R is in the inventory, the first CD_R stack met is shrunk by one and skipped as the cost disc. That stack can be an earlier disc that already carries a backup. Shrinking it throws its saved inventory away. I'll add `!itemstack.m_41782_()` so only an untagged disc can be the cost. A tagged disc is then saved like any other item. That also skips a disc with only a name, which is probably acceptable. A test should put a disc with a backup in slot 0, write with a second blank disc, and check that the saved disc still has count 1 and that slot 0 appears in the new disc's CDInventory list.